The watermark renderer has small readability problems. The constructor parameter for the document title is misspelled as "documentTile". The markup loop uses an unclear index name, and a redundant numeric cast clutters the character-width calculations. I want these tidied so the code reads correctly and reviewers are not distracted by them. Watermark output must stay exactly the same.

The constructor of WatermarkRenderer takes a parameter called documentTile and assigns it to the documentTitle field. This works, but the name looks like a typo, and anyone reading the signature or hovering over it in an IDE sees the wrong word. Renaming the parameter to documentTitle matches the field. Parameter names are not part of the call contract in Java, so callers keep compiling unchanged. The per-page rendering loop walks markups with an index named z. It has no nested loop that z needs to stay clear of, so the conventional i is clearer. The inner character loops use n, so i does not collide with anything.

In both width calculations, the one that builds lineWidth and the one that builds rowWidth, the result of pdfFont.getCharWidth is cast to float before being stored in a float. Dropping the cast only compiles if getCharWidth already returns float or a narrower type, which is probably the case, and I will confirm it when building. The division textWidth / 1000 stays floating point because textWidth is still declared float, so the accumulated widths do not change. None of this changes behaviour. The existing watermark rendering tests, if there are any, should pass unchanged, and at minimum the project must compile cleanly.